The banner template controller keeps its context, ad data and template in fields named with a trailing "2" (context2, adData2, template2). The suffix means nothing, and it makes the class harder to read and maintain than the other controllers. I want these fields to use the plain names context, adData and template, with the comments that mention them updated to match. Behaviour has to stay exactly the same: rendering, feedback handling, closing and destroying the banner should all work as they do now.

The controller stores three values in fields: the Context taken from the AdManager, the AdData passed to the constructor, and the TemplateView built by TemplateFactory. The constructor, the FeedbackDialog listener, getView, render, onCloseClick and destroy all read these fields. Their "2" suffix carries no meaning, and one comment about the inline AdHandler refers to "template2". The job is a rename with no change in behaviour.

The main risk is name collisions. The constructor already has a parameter named adData, so once the field is called adData as well, the assignment has to be written this.adData = adData. Otherwise it assigns the parameter to itself and leaves the field null. That bug would be quiet: render would treat the controller as having no ad data and would destroy the template instead of drawing it. There is no parameter named context or template, so those two assignments can stay unqualified.

Shadowing also matters inside the anonymous FeedbackListener. Within the constructor body, an unqualified adData now resolves to the constructor parameter, not to the field. The parameter is never reassigned, so it is effectively final and can be captured, and it refers to the same object the field holds at construction time. The only way the two could differ is if the field were changed after construction. Nothing in this class does that, and because the field is private, no subclass or other caller can either. The same resolution applies to the createNativeTemplate call and to the final bind call, which will now take the parameter directly. Both are equivalent at that point because the field was just set from it. In the listener, context and template have no local counterparts, so they still resolve to the fields. That matters for template in particular, because render can set it to null and the listener's null check must see that.

I also need to check TemplatePresenter. If the superclass declares accessible fields called context, adData or template, the new names would hide them, and the "2" suffix may have existed for that reason. If the superclass does have such fields, hiding would not break this class, since every use here refers to its own field. It would still be confusing, so I want to confirm what the superclass declares before I commit to these names. The methods the superclass provides, such as onCloseClick and bind, receive their values as arguments, so they are unaffected.

No other file should need to change. All three fields are private, so nothing outside the class can refer to them. I will update the constructor comment and the comment before bind to use the new names, so the prose matches the code.

A test should cover the behaviour the rename could break. After construction, getView returns the template's view, which confirms the field assignments took effect. render with valid data draws the template instead of taking the null-data branch that destroys it. A feedback selection of block-content or complaint re-renders without closing, and any other tag closes the banner and notifies the listener's onAdClose. Dismissing the dialog after feedback re-renders. Finally, destroy returns early once the template is null, so it is safe to call after render has dropped the template.